The action_config route, which opens the editor for one action passed in as JSON, has no test. The picker tests all start inside the action catalog, so nothing checks that a single action given this way shows its current values, has its checked fields clamped, and comes back to the home screen as action_results once Save is pressed. I want that covered next to the existing picker tests, with the same setup, and the class's header comment should describe the route. Without this, a break in how the edited action is handed back would not be caught.

Right now the @Before method does two jobs. It clears automations, marks onboarding complete, opens the app and finds the navigator. Then it navigates to "action_catalog" and waits until "Volume" is visible. Every test therefore starts in the catalog. That works for the three existing tests, but a test for action_config has to start from the home screen and go somewhere else. If it started in the catalog, it would be testing a different back stack from the one a real edit uses.

So I'll split the setup. The @Before becomes openHome and stops at having the navigator. openPicker becomes a private helper, and the three existing tests call it as their first line. Their behaviour stays the same. I could put the new test in its own class with its own setup, but it needs the same navigator lookup and app preparation, and it belongs with the picker tests.

The one existing test that checks the handed-back list reads the home entry inline. It searches the backQueue for the entry whose route is "automations" and then reads "action_results" from that entry's savedStateHandle. The new test needs the same read, so I'll move it into a homeResults helper that both tests call. There is a small change in timing: the lookup used to happen before "Add 2" was clicked, and now it happens afterwards. The home entry is still in the back stack after the picker closes, so the helper finds the same entry.

For the new test, I'll encode Action.SetUltraDim(40) with the Action serializer and navigate to "action_config?action=" followed by the Uri-encoded JSON. The JSON contains quotes, braces and colons, so it has to be escaped to work as a query value. First I wait for "Ultra dim: 40%", which shows that the route decoded the action. Then I type "2" into field 0. That is below the 5..95 range, so I expect "Ultra dim: 5%". Then I click Save, wait until "Save" is gone, and check that homeResults decodes to exactly a one-item list holding SetUltraDim(5). Checking the clamped value and not 2 means the test covers both the editor's clamp and what is actually returned. Expecting a one-item list means the single action uses the same list format as the picker, so home can read it with one decoder.

The test reads from the home entry, which is the screen below the picker, and not from the editor's own entry. The comment on saveAndClose in the picker code currently says the list is written only when the "current entry" exists and that it goes to the entry that was current. The home screen can only read it if it is stored on the previous entry, so I'll correct that comment to say so. This test then confirms that behaviour for action_config.

The editor sheet is also gaining "Seconds" fields for Wait and SetTimer, and its doc comment now lists ActionValueHandler. This test does not use either one; covering them can be a separate test later. Finally, I'll extend the class header comment so it describes action_config: it edits one action given as JSON and hands it back the same way.